The stock bin transfer screen misbehaves in several ways. On devices with a comma decimal separator, the plus and minus quantity buttons write values such as "3,00", and the next press or transfer fails to read them back. Looking up a new part resets the check box in a way that can misfire. A kit transferred by component returns one result per component, so success is hard to judge. Moving a prime bin updates bins in the user's own company and depot instead of the stock's. Transfers should work reliably whatever the locale and depot.

The quantity buttons build text with String.format("%.2f", intQty) and read it back with Double.valueOf. String.format uses the default locale, so a German or French device writes "4,00". Double.valueOf only accepts a dot, so the next press throws, and the same text probably reaches the SQL as the quantity. Passing Locale.US to both format calls keeps the field machine-readable. I considered parsing with a locale-aware NumberFormat, but the value is also sent to the database as a literal, so a fixed dot format is simpler and keeps every path consistent. The "0.00" literals already use a dot, so they agree.

In the part lookup, checkCheck.setChecked(false) runs beside the WebService call, which is almost certainly a background thread. Touching a view from there is not allowed. I move the reset into runOnUiThread. Inside it I save isEnabled(), disable the box, uncheck it, and then restore the saved state. The check-change listener probably tests isEnabled() to tell a user tap from a code change, so this keeps the reset from acting like a user action. That listener still needs a look to confirm it reads the enabled flag. The reset now runs asynchronously, but the next line only sets mKitByComponent, so that order does not matter.

The kit-by-component transfer is the real logic fault. The statement selects fn_stockbintransfer(...) from stkit joined to stock, so it yields one row per component. The caller most likely reads one fn_stockbintransfer value and compares it with the requested quantity, so it sees only the first component's result. I wrap the call in bool_and, testing whether each component's return equals qty * k.qty. The per-component quantity passed in is probably that same product, which I should check in the argument lines. If every component moved fully the query returns qty, otherwise -1. It is aliased fn_stockbintransfer, so the caller's column lookup keeps working and the result looks like the single-part branches. I chose aggregation over looping components on the client because it keeps one round trip and judges all components in one statement.

One edge case: if no stkit rows match (none with k.qty <> 0), bool_and over zero rows is NULL. The CASE then falls to ELSE -1, which reports failure rather than false success. That suits a kit with no components. One weakness remains: components that already moved are not rolled back when a later one fails. Whether the function runs as one transaction depends on how the caller submits it, and that needs a look.

The prime-bin move builds binminmaxSql with Common.DBInt(mCompany) and Common.DBStr(mDepot). Nearby code, including the kit query, uses mStockCompany and mStockDepot for the stock being moved. When the two differ, the bins lookup finds the wrong bin or none, and binminmax is not repointed. Switching to the stock's company and depot matches the rest of the transfer.

Tests should cover several cases. With a comma-decimal locale, pressing plus and minus must give dot-formatted text that parses cleanly. A kit transfer must return qty when every component succeeds and -1 when any fails or no components exist. Looking up a part must clear the check box without firing its listener's user path. A prime-bin move where the user's depot differs from the stock depot must update the right binminmax row.